The download-service starter in app.downloader.ui is built on base types whose names are unclear, and it exposes its body through a method named `a`. It should be a standard Kotlin two-argument function, like the other callbacks being moved over, so the standard coroutine launch path can run it.

Right now `m` extends `m2.v.c.j` and implements `m2.v.b.c`, whose meaning is unclear. Its body is `a(scope, continuation)`: it posts `DownloadService.Companion::start` to the activity's UI thread and returns `m2.p.a`. Sibling classes such as `f`, `s` and `FileUrlUpdater` are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`, and `FileUrlUpdater` now launches through `BuildersKt.launch`. Leaving `m` on the old types would make it the odd one out, and anything that runs it through `Function2` would not find its body. So I switch the base class and interface, rename `a` to `invoke`, and return `Unit.INSTANCE`.

The body itself stays the same. Both arguments are still ignored, and the service start still goes to the UI thread. The constructor and the `activity` field stay as they are. Anything that still calls `.a` on this class, or checks for `m2.p.a`, probably needs a look so it uses `invoke` and `Unit`. A test should call `invoke` with arbitrary arguments and check two things: it returns `Unit.INSTANCE`, and it posts exactly one start of the download service to the activity's UI thread.